The template model uses cryptic names: the getters `getImageDid` and `getcName` and their fields and setters are unclear. The RecyclerView in the template selection screen is called `recyclerViewBanner` even though it shows templates. I want clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now `TemplateModel` stores a drawable id in `imageDid` and a label in `cName`. Its accessors have the same odd names: `getImageDid`, `getcName`, `setImageDid` and `setcName`. The meaning of "Did" and the "c" prefix is unclear. I'm renaming the fields to `imageId` and `name`, along with the constructor parameters, getters and setters. In `TemplatesAdapter.onBindViewHolder`, the image resource, the displayed text and the `Integer.parseInt` call for the "id" extra then need to use `getImageId()` and `getName()`. Behaviour stays identical, including parsing the label as the id. In `TemplatesSelection` the local `recyclerViewBanner` becomes `rvTemplates`, which matches its view id.

This is a pure rename, so the compiler will flag any leftover callers. I still need to search the project for other uses of the old accessors. The setters in particular may have callers outside these files. A test only needs to confirm the screen builds, binds images and labels, and passes the same "id" extra on click.